Color types are compared everywhere as bare integers (0 for plain ARGB, 1 for extended, 2 for gradient, 3 for context, 4 for texture). Readers have to remember what each number means, and a typo would compile silently. The type checks should read by meaning, and the drawing output must stay exactly as it is.

Right now the colour-output switch in GraphicObject branches on literal 0, 1, 2 and 3. The stipple-mask guard also checks the stroke with getType() == 1. Color itself assigns type_ from literals in its constructors and in getContextColor, and switches on literal cases in equals. The XAML draw area, Rectangle and RoundedRectangle compare getType() against 0, 1, 2, 3 and 4 as well. Nothing in the code ties those numbers to their meanings except scattered comments such as "fill type 1: image brush, 4: texture brush". I want named constants on Color (ARGB, EXTENDED, GRADIENT, CONTEXT, TEXTURE), and every comparison should use them.

An enum would be cleaner, but getType() returns an int and the switch statements use int cases, so static final int constants are the smaller change and leave behaviour alone. The constants must be compile-time constants so they are legal as case labels. Because the values stay the same, the default branch, the trans == 12 mask logic and the early returns for gradient and context behave as before. Every call site has to switch over together. A test should pin that each constructor still reports its old numeric type, and that the SVG fill and stroke output is unchanged.